The CPNI opt-in fragment and activity refer to toggle and base-class members that do not match what `ProgressToggle` and the base classes expose: `userCheckedChanges`, `checked`, a bare `disposables` field, and an unclear `f0` call. The screens should compile again and keep relaying toggle changes to the view model, without changing behaviour.

In the fragment, the subscription on the `optInWidget` toggle calls `userCheckedChanges()` and adds the result to a `disposables` property. The stream feeding `viewModel.updateOptInState` should be `checkedChanges()`, and the base fragment probably exposes its disposable container through `getDisposables()` rather than as a property. The sibling activity has the same kind of drift. It uses `checked` where `isChecked` applies, an unclear `f0` where `subscribe` belongs, and `setThrottledClickListener`. I will swap each name for the member that exists and keep the flow the same. I will not add wrappers that restore the old names.

The edge case is whether `checkedChanges()` also emits when the code sets `isChecked`. If it does, then resetting the toggle to false in `onViewCreated`, or applying the loaded state, could send an update request. That needs checking. A test should pin down that a user toggle calls `updateOptInState` with the new value, and that clearing the disposables stops further calls.